The chat screen no longer builds against the current chat classes. The view, router and message-selection code use signatures that have since changed. Selecting a message should still hand its id to the chat interactor, so the chat screen compiles and behaves as before.

SelectMessageAction's invokeSuspend reads the selected messageId and takes the ChatInteractor from the view's viewModel. It launches an AddItemLambda on the interactor's scope, passing the interactor, the id narrowed to int, and a trailing null. The launched work is not awaited. It also declares a local mode set to ChatView.DEFAULT_MODE that nothing reads. AddItemLambda's constructor now probably takes only the interactor and the id, so the trailing null has to go. I am dropping the dead mode local as well, because it is the only thing tying this class to that ChatView constant. The launch call, scope and start mode stay the same. I am not switching to a different builder.

This is part of a wider alignment across the chat screen. ChatRouter has to cast the presenter to ChatInteractor. ChatView needs its chatAdapter exposed as a field and must use the toolbar's setTitleRes and onStartClick. SendMessageCoroutine takes over resending a message by id. A test should check that selecting a message launches the add on the interactor's scope with the same id passed through.